The vote-toggling use case for chat questions is very hard to read and does not line up with the rest of the chat code. Its dependencies, message types and reactive operators have opaque one- or two-letter names such as g0, w, e, o, C(), D(), I() and j0(). Meanwhile the chat room view model and related code now use named types: the chat repository, app state manager, chat mapper, question message and the standard RxJava 3 Observable. The use case should be expressed in those same readable types, with its vote behaviour unchanged, so that callers compile against it and future maintenance is practical.

Today `VoteUseCase` takes a `ChatRepository` plus two collaborators with unclear names: `net.pelvevik.androidcolocator.ab.a` for app state and `g0` for mapping. `toggleVote` accepts and returns a `w` wrapped in `o`. If `appStateManager.i()` is false, it returns `o.C(new UnknownHostException())` without touching the repository. Otherwise it builds an expected copy through `w.A(...)` that flips `C()` and moves `D()` by one, and sends `VoteState.NONE` when already voted or `UP` otherwise. The repository result goes through `.I()`, then a helper in `cb.k` that maps each `MessageFragment` via `mapper.c` and drops anything that is not a `w`, then `.j0(expected)`. Finally `cb.k.o(..., message)` handles errors. The comments already explain the intent: voted/unvoted, score, the NONE/UP vote choice, and null for mapped results that are not a `w`.

The need is consistency rather than a bug. `ChatRoomViewModel` now holds a `ChatRepository` and a `VoteUseCase` and imports `AppStateManager`, `Message2`, `QuestionMessage`, `RxExtensionsKt` and RxJava 3's `Observable`. So the use case has to speak those types, or it will not fit its caller. The mapping is direct. `i()` becomes `isOnline()`, `C()` becomes `isDidVote()`, `D()` becomes `getScore()`, and `w.A` becomes `QuestionMessage.copy$default`. `I()` becomes `toObservable()`, `j0` becomes `startWithItem`, and `o.C` becomes `Observable.error`. The two `cb.k` helpers become `RxExtensionsKt.mapNotNull` and `RxExtensionsKt.onErrorEmitItemThenError`.

I keep the call shape exactly as it is, including the `copy$default` call with its nulls and mask 19, instead of rewriting it as a named-argument copy. The mask probably marks the first, second and fifth parameters as defaulted and leaves only the vote flag and score explicit. Changing how the copy is built at the same time as renaming would make it harder to confirm that nothing moved. The same goes for keeping the null-returning lambda inside `mapNotNull` instead of switching to a filter and cast: the goal is identical behaviour under readable names.

The edge cases to preserve are these. When offline, the method errors immediately and never calls the repository. For an already-voted message the expected copy goes from voted to unvoted and the score drops by one, e.g. 5 to 4. Otherwise it becomes voted and the score rises by one. The expected item is emitted before any server result. A mapped fragment that is not a `QuestionMessage` is skipped rather than emitted. On a repository error, the original message is emitted before the error so the UI can roll back. Other callers and the classes behind the new names still need a look to confirm the accessor names match.

A test should stub `isOnline()` false and assert an `UnknownHostException` with no repository interaction. With it online, it should check that the first emission is the flipped copy with the adjusted score and that the `VoteState` matches the prior vote. It should also check that a non-question mapping result is dropped, and that a failing `voteOnMessage` yields the original message followed by the error.